The data-binding classes for the layouts, LoginFormBinding among them, call and override lifecycle methods with opaque names such as g(), l(), s() and t(). They also expose a markDirty() method. These names hide what each step does and fall out of line with the standard ViewDataBinding API. The classes should use the descriptive standard names, so that readers and callers can follow the binding lifecycle.

Right now LoginFormBinding's constructor clears the tag on formLayout, which is the root, then calls t(root) and then markDirty(). It overrides g() to reset dirtyFlags to zero and overrides l() to report whether any flags are still set. markDirty() sets dirtyFlags to 1 while holding the lock and calls s() after releasing it. From what these methods do, g is executeBindings, l is hasPendingBindings, s is requestRebind and t is setRootTag. markDirty plays the role of invalidateAll. I will rename the overrides and calls to match, and update the Javadoc that mentions g() and s(). The behaviour stays the same: dirtyFlags still starts at -1, and s, under its new name requestRebind, is still called outside the monitor.

This has to move together with the base class and every sibling binding, including PromoImageBinding, RecipeSearchBinding, CategoryListBinding and ProgressBinding. Otherwise the @Override annotations break the build. Any caller of markDirty() needs a look too. A test should check two things: hasPendingBindings() is true after construction, and it becomes false after executeBindings() runs.